On the saved-files screen, the documents tab lists downloaded files, but tapping a document row's more icon does nothing, so users cannot reach the per-file menu (open and so on) for documents the way they can for other saved files. The document rows should respond to taps on the more icon by opening that file's popup menu, with its "open" entry visible. This matters because documents saved from the web view are otherwise stuck in the list with no way to act on them from this screen.

In DocsFragment the adapter built on R.layout.rv_web_docs_items registers child clicks only for R.id.iv_arrow and R.id.section_header. Those ids probably belong to a layout more like a grouped or sectioned list, not to the document row that is actually inflated. The row's more icon, R.id.docs_type_view, and its container, R.id.constraint_layout_152, are not registered. So the child-click listener never fires for the views a user really taps, and the menu never appears. The unclear name constraint_layout_152 is just the row container's id. I still need to look at the layout to confirm it.

The fix I'd rather make is to register the ids that exist in this row, constraint_layout_152 and docs_type_view, in place of the stale pair. The alternative is to hang a separate click listener on the views in the view holder. That would skip the existing child-click dispatch, which presumably already maps these ids to "open file" and "show menu". I keep the long-click registration on iv_arrow as it is. Whether iv_arrow exists in this layout also needs a look, but it is outside this fix. The selection mode (mAdapter.selectable) should not change, though tapping the more icon while selecting probably needs a check.

The existing saved-files test already waits for the docs fragment list to hold "report.pdf". I'll extend it. It selects the documents tab by touching the third child of the TabLayout's strip and idles the main looper for a second so the pager settles. It draws a screenshot named "saved_documents", touches docs_type_view on the first RecyclerView row, and takes Robolectric's latest popup window. It then asserts that the popup is showing and that tv_docs_more_open is shown inside it. That pins down the behaviour the user actually needs, without relying on adapter internals.